Deleting an access-permission entry sometimes removes the wrong row. If the user long-presses another row before the device confirms the delete, the list drops whatever row is selected when the reply arrives, not the one actually deleted. The list should always lose exactly the entry the delete request was sent for. The shift-management screen has the same bug.

Today the delete request takes m_arraryList.get(m_selectItem) and sends its getDevNo() as "Z". When reply 1739 comes back with ack == 0, the handler calls m_arraryList.remove(m_selectItem). It reads m_selectItem again at that point, and a long press can change it in between. The comment there even says the index must not move, but nothing enforces that. So a stale index can delete the wrong row. It can also throw if the list has shrunk. My fix is to keep the StructDevice itself in a field when the request goes out, and have the reply remove that object with remove(Object). I choose this over saving a copy of the index because the list may be reordered or refreshed in the meantime, and a saved index would still point at the wrong place.

One edge case: if the list is rebuilt with new objects before the reply, remove(Object) probably finds nothing and quietly does nothing. That beats deleting the wrong row, but whether StructDevice defines equals still needs checking. SettingShiftManageActivity gets the same change for reply 1744. A test should change m_selectItem between the send and the success reply and check that only the sent row is removed.